The fence alarm report list adapter keeps its row views in a ViewHolder whose fields are called mTxtvDate, mTxtTime and mTxtValue. They actually hold the fence name, the record type (in/out) and the occurrence time. The names look left over from a different report layout, and anyone reading or changing the binding code can easily mix them up or put data in the wrong column. The holder fields should say what each column shows, and the list must look and behave exactly as it does now: same columns, same text, same header row.

Right now getView inflates the row and looks up four TextViews. The view IDs are already clear: the item_name view goes into mTxtvDate, item_type into mTxtTime, and item_warm_time into mTxtValue. For every row where position is not 0, mTxtvDate gets bean.getFenceName(). mTxtTime gets the "in" or "out" string, chosen by getRecordType() == 0. mTxtValue gets getOccurDateTime() with "T" replaced by a space. Row 0 is the header. It fills the same fields from getFenceId, getFenceName, getRecordName and getOccurDateTime, with no replacement. So the field names describe a date/time/value table, but the data is name/type/time. That mismatch is the whole problem.

I'll rename the holder fields after what they show: mTxtvFenceName, mTxtvRecordType and mTxtvOccurTime. The new names also use the same "mTxtv" prefix as the existing mTxtvCount. I'll leave the layout IDs as they are. They already describe the content well, and changing them would spread the edit into the XML and possibly other classes for no gain. I won't restructure the binding either, for example by merging the header branch into the data branch. That would be a change in behaviour, and this should be a plain rename.

The rename has to reach every use. That means the findViewById assignments, both branches of the position check, and the ViewHolder declaration at the bottom. ViewHolder is a static nested class with package-private fields, so another class in the same package could in principle touch it. I should search for that, but it is probably only used here. mTxtvCount and mImgv stay as they are. The header row has to keep showing the raw getOccurDateTime value without the "T" replacement, and data rows keep the replacement. Each text must land in the same view as before.

The check is mostly the compiler: if any old name is left, the build fails. Beyond that, a test or manual check should confirm three things. Row 0 shows id, name, record name and raw time in the four columns. A data row with record type 0 shows the "in" string. Any other type shows the "out" string, along with the space-separated time and the "position/mCount" counter.